Two list adapters each subclass the delegates library's list adapter on their own and each override setItems just to force a full redraw. The shared adapter should be the one place this lives, and CellAdapter should reuse it, so the redraw-on-new-list behaviour cannot drift between them.

Right now ItemAdapter extends ListDelegationAdapter and overrides setItems to call super and then notifyDataSetChanged. CellAdapter does the same thing separately for List<ItemIdentity>, with its own comment saying cells change in place. The override is duplicated, and any fix to one copy can miss the other. I'll make ItemAdapter a thin subclass of f_2 from f8, passing the delegates through. I'm relying on f_2 calling notify when the list is set, which is what the doc comment will say. The name is unclear, so before relying on it I still need to confirm it is a delegation adapter that takes the same vararg delegates and really notifies on setItems.

CellAdapter then extends ItemAdapter<List<ItemIdentity>> and drops its own override. Other subclasses of ItemAdapter that call setItems probably don't need to change. A test should set a list on each adapter, check the observer gets a full data-set-changed event, and check that setting the same list instance again still triggers a redraw.